The themed route detail screen shows the wrong data for each group. Groups are ranked by size, not by ranking position. The members, distance and progress fields show capacity, member-count and sort-order values. Misleading names across the dashboard-to-UI path make these mix-ups easy to write and hard to spot.

In `toDashboard`, the repository takes the themed route groups under the dashboard's context key and maps each one through `toThemedRoute` into a `RouteGroup`. It collects them in a list called `themedRoutes`. Those names describe the wrong thing: the helper builds one route group, not a themed route. On the UI side, the detail code reads group fields through names like `getSeatCount`, `getMemberLimit` and `getSortOrder`, and the data provider sorts by `size`. That is how ranking, distance, progress and participant values end up crossed. I'm giving the UI group type its own name and fields (progress, distance, participant count), sorting by position, and renaming the view-model fields to `groupDistance`, `groupProgress` and `via`. That frees `RouteGroup` to mean the dashboard-side group the repository builds, which is probably a separate type.

In this file, that means only renaming the helper to `toRouteGroup` and the list to `routeGroups`. Mapping behaviour stays as it is. The fallback of 0 for a non-numeric position and "" for a missing name remains, as does the seconds-to-milliseconds date conversion. Tests should pin down that groups appear in ascending position order, and that each row's distance, progress and participant count come from the matching fields.